The showoff tests get their stub server, logged-in user and last-shown tip from a helper that belongs only to the showoff package. That test setup should be shared across the whole app's test suite, so other feature areas can start the same stub server without copying it.

Right now each showoff test calls Showoff.setUp() to get a StubServer, Showoff.login(server, id) to act as a user, and Showoff.lastTip() to check toast text. These are app-wide concerns, not showoff-specific ones, so they belong in a shared test helper in the root org.dralador.market package. I'm adding TestApp with server(), login(server, id) and lastTip(), and pointing the showoff tests at it, each with an import of org.dralador.market.TestApp.

I'm leaving the showoff-specific helpers where they are: Showoff.type, Showoff.list, Showoff.hasPair and the Wait utility. Keeping those reduces churn. In this SearchTest only the import, setUp and the login in the tag-page test change. The new helpers must behave exactly as the old ones did, including a fresh server for each test, or assertions like the tip messages will break. Tests elsewhere that still call the old Showoff methods need a look. The existing tests passing unchanged is the check.